The routing activity works, but it is hard to read and review. Local variables have names that say nothing about what they hold: the loaded config, the server URL, the sibling route folders, the asset stream, and a Context parameter that is misleadingly called routeDirectory. The status screen and window setup use bare numbers for gravity, colours, layout sizes, the no-title feature and the "no error" state. I want the file cleaned up so names and constants show intent, with no change in behaviour, so that later fixes to routing and pruning are easier to make and review safely.

This is a readability pass over the routing activity, and my main constraint is that nothing observable changes. Today the config-loading path reads capacitor.config.json from the route directory, checks the server URL against the allowNavigation list, and prunes sibling route folders that are older than one day. It names its locals loadFromFile, uRL, fileArr, option and resolve. Those names describe where a value came from or nothing at all, not what it is. The worst one is routeDirectory(Context routeDirectory, String route): the Context parameter has the same name as the method and reads like a File. I am renaming these to config, serverUrl, routeDirectories, directory, configFile and context. The stream in readAssetConfig becomes input.

The bare numbers in showStatus, startRouting and onCreate are the other half. setGravity(17) is Gravity.CENTER. setTextColor(-1) is Color.WHITE. The LayoutParams pairs of -2 and -1 are WRAP_CONTENT and MATCH_PARENT. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. For the layout sizes I plan to use static imports of the ViewGroup.LayoutParams constants rather than qualify each use, because LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) reads cleanly and those calls appear several times. Gravity and Window only need ordinary imports. Each of these constants has exactly the value it replaces, so the compiled behaviour stays the same.

The status code 0 means "no error": startRouting calls showStatus(0, 0), and showStatus branches on error != 0. I want both places to use the class's NO_ERROR constant. I still need to confirm that it exists in this class and equals 0. If it has any other value, the loading screen would show the error branch instead of the spinner. I am also narrowing errorName from Object to String. That only compiles if w_2.f returns a String, and I need to check that. The concatenation with the suffix works the same either way. It is unclear what w_2 stands for, but renaming it is outside this pass.

I am deliberately not touching the pruning logic, even though the comment notes that delete results go unchecked and a folder that still holds other files stays in place. Changing that would be a behaviour change, and it would get lost inside a rename-only pass. The same goes for the condition order: the sibling is skipped when it equals the current route directory, and otherwise both the config file's and the folder's lastModified must be below the cutoff. That stays exactly as written. The validation regex and the "Invalid route token" message also stay as they are.

Since this is a rename plus constant substitution inside one file, no other code should need edits. The one exception is anything that relies on the parameter name of routeDirectory, which Java callers do not. I still want to search for callers of routeDirectory and readAssetConfig to be sure nothing reflects on them.

Tests should pin down what already holds, so the refactor can be judged against them. The status screen should show a spinner when error is the no-error value and a message plus retry button otherwise, with the "-code" suffix only when code is positive. Config loading should return null when the file is missing, the server URL is missing, or the host is not in allowNavigation. Stale siblings should be pruned but never the current directory. routeDirectory should reject null and non-matching tokens and resolve valid ones under files/shell-routing.